A conditional style on a query viewer field can only express "equal to Value1" or "between Value1 and Value2". Users need comparisons like less than, greater than or not equal to style cells by threshold. The chosen operator should survive round-trips through XML and JSON and reach the metadata output.

Today, when building metadata, the loop over a field's conditional styles infers the operator code. A non-empty Value2 gives "IN" and anything else gives "EQ". That code goes to gxpl_translatecondstylesoperators, which fills the two operator strings. There is no way to say LT, GT, LE, GE or NE, because the style carries no operator of its own. The inference is the limit.

I'll give the conditional style type an Operator member. Its struct, XML read and write, JSON output and initializer need it too, with "" as the default. The loop then just passes that value through, not guessing from Value2. One edge case: a style with an empty Operator now sends "" to the translator where it used to send EQ or IN. I still need to check how the translator handles an empty or unknown code, and whether older payloads without Operator need a fallback. A test should check that each operator code read from XML reaches the translator unchanged.